The exit confirmation dialog's click handler tells its buttons apart by the bare numbers -1 and -2, with only a comment explaining what they mean. This is hard to read and fragile. The handler should name the positive and negative buttons directly, and the exit and cancel behaviour should stay exactly as it is.

Right now onClick in ExitDialogListener switches on `which` against the literals -1 and -2. A comment above the switch notes that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The positive branch calls finalize on the AppConnect instance, stops CacheUtil.manager, finishes the activity and then calls System.exit(0). The negative branch dismisses the dialog. The magic numbers are the only problem here. The constants already exist on DialogInterface and are compile-time constants, so they can be used directly as case labels. Once they are, the explanatory comment has nothing left to explain and should go.

Behaviour does not change. The constant values match the literals, and any other `which` value, such as a neutral button, still falls through with no action, as it does now. I'll keep the System.exit comment and the unreachable break. If a test is added, it should check that the positive button triggers the shutdown sequence and that the negative button only dismisses the dialog.